Analytics event names and parameter keys such as "app_delete", "app_start", "packageName" and "result" are hard-coded as string literals in several places. A typo would silently split the statistics. They should come from one shared definition so every caller reports identical names.

In MainAppAdapter, the delete-button handler uninstalls the package through VirtualCore, removes the record via AppInfoService, and then reports the "app_delete" event with the package name as its label. MainActivity reports the same event name as its own literal. MainActivity, AppListAdapter and SettingActivity also write their own copies of "app_start", "app_add", "app_add_page", "menu_more" and "check_update", and of the "packageName" and "result" keys with "0" or "1" values. Nothing keeps these copies consistent.

I am centralising them in a constants holder, EventKeys, in the utils package. That holder still needs creating or checking, and every value must match the existing string exactly. A rename here would break continuity with the data already collected.

An enum is not suitable because StatisticsHelper takes plain strings. Here I only swap the literal for EventKeys.EVENT_DELETE and add the import. A test should confirm that deleting an app still sends the event "app_delete" with the package name as its label.